Across the activity code, shared preferences such as "kaoderv3" and "isFirstStart" are opened with a bare 0 as the mode. Readers can't tell which access mode is meant. Every call site should state the mode by its named Android constant, with no change in behaviour.

In ReplyHandler's `msg.what == 3` branch, the account preferences are fetched with `r.getSharedPreferences("kaoderv3", 0)`. The same literal 0 appears in many helpers: CommentsHandler, LoadForumsThread, ForumJoiner, EditorHandler, the click listeners and others. 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is just a magic number that hides intent and invites someone to "fix" it to a different literal. I'll replace it with `Context.MODE_PRIVATE` everywhere.

In this class, `r` is probably an activity, so I could write `r.MODE_PRIVATE`. A static reference through an instance is misleading, though. Qualifying with `Context` and importing `android.content.Context` is clearer. That import is needed in each non-Activity helper that doesn't already have it. Inside Activity subclasses such as SendReplyOrTopic, the inherited `MODE_PRIVATE` is fine unqualified. Behaviour is identical because the value is the same, so there is nothing new to test. The existing flows that read uid and username after a reply should behave exactly as before. I still need to grep for any remaining `getSharedPreferences(..., 0)` calls.